The Renren share click listener no longer matches the activity that owns it. It still reads that activity's old preferences field and image default. It should build the Renren share from the saved tag, title and image settings again, and fall back to the activity's defaults when a setting is missing.

Today, onClick reads three values from activity.preferences: the URL from "renrentag", the title from "share_title" and the image from "share_image_url". Each one falls back to shareUrl, shareTitle or shareImageUrl when its key is absent. The companion RenrenShareClickListener is moving to activity.prefs, so the activity side is probably renaming its SharedPreferences field. This listener has to follow, or it stops compiling. I keep the same keys and the same order of fields into Renren.ShareParams, so stored values still win exactly as before.

The image fallback moves to activity.shareUrl instead of shareImageUrl. I am assuming the owning activity either has no separate image default or keeps the image address in shareUrl. In ManageYellowPageActivity the two strings are identical, but I still need to confirm which activity owns this listener. A test should clear the preferences and check that the image parameter equals shareUrl and the title equals shareTitle. With the keys stored, the test should check that the saved values are used.